On the disposal-yard map screen, the markers and the list below the map often disagree. Switching between the all and mine tabs can leave stale markers or stale selection behind. A keyword search does not reliably highlight and center the first result. After the location permission prompt, the screen always loads the "mine" list regardless of which tab is active. The location client is also not fully released when the screen closes. The map, the selection and the list should always reflect the current tab and results, and location resources should be freed on exit.

Right now, loading results from cache or from the network calls updateMarkers before items is refilled and the adapter is notified. The keyword path calls it twice: first with the first entity as the selection, then again with null. updateMarkers rebuilds markers only when the marker list is empty or the count differs from the new entity list. If a new result set has the same size as the old one, the old markers stay, and each still carries an object that points at an entity from the previous list. The selectEnerty argument is never used to select or center anything, so the "highlight the first search hit" call does nothing useful. Also, selectedIndex and selectedMarker survive a rebuild and can point at markers that aclear has already discarded.

To fix the rebuild check, I also compare each marker's getObject() against the entity at the same position, by reference. Fresh network or cache objects then always count as a change, and a repeat call with the same list does not. When a rebuild happens I reset selectedIndex to -1 and selectedMarker to null, because clear(true) throws the old markers away. I could rebuild on every call instead, but the keyword path calls updateMarkers twice in a row with the same list, and a second rebuild would wipe out the selection the first call just made. The identity check keeps that second call cheap and leaves the selection in place.

For the selection I look up selectEnerty in enerties with indexOf. If the index falls inside the markers, I reuse markerClickListener.onMarkerClick on that marker and call moveToLocation with the entity's lat and lng. Going through the existing click path keeps the highlight and list behaviour in one place and avoids copying it. The index check covers the case where a marker could not be built, so indexOf can give an index past the end of markers. The following null call does not rebuild, since the list is unchanged, and does not change the selection, since selectEnerty is null.

In the network callback, t.getBeanData().list is used without a null check while items is filled with a guarded check, which is inconsistent. I pull out one list that falls back to an empty ArrayList and use it for both items and the markers. I then reorder both paths so items and the adapter update before the markers. When onMarkerClick runs from the selection step, the list it probably scrolls or highlights then already holds the new data.

The tab switch handlers call aMap.clear(), which probably keeps the user's own location layer. I change them to clear(true) so they match the rebuild in updateMarkers. The permission callbacks hardcode loadDisposalYards(true), which forces "mine" even when the "all" tab is active. They should pass isMine, and the comment should say that. In the teardown I add locationClient.onDestroy() after stopLocation so the client's resources are actually freed.

A test should pin down these cases. Two result sets of the same size with different entities should rebuild the markers. A keyword search should select and center the first result and keep that selection after the second null call. An empty or null network list should show the empty view without crashing. With permission denied on the all tab, the all list should load, not mine.